The chapter screen probably no longer compiles against the current SDK. Each place that opens a popup anchors it with the result of findViewById passed straight to showAtLocation, and the compiler can likely no longer tell which showAtLocation overload is meant. The screen needs to build again, keeping its behaviour the same, so the app and the new Robolectric tests for this screen can run.

The chapter list's click handler shows popups in three places. The chapter-title popup first calls sub(text, title), then anchors on view1's mChap_title. The "暂未开放,敬请期待" and "请先通过上一章节" dialogs, the second shown when Sputils.getInstance().getcounts() is below the position, first call showDialog, then anchor on mTan_two_title inside ChapActivity.this.view. findViewById probably returns a generic type, and PopupWindow.showAtLocation likely has more than one overload. So passing that result straight in is probably what makes the call ambiguous. I will add an explicit (View) cast at each of these calls. That settles the overload and changes nothing at runtime. The order with sub and showDialog stays the same, and a missing id still gives null as before. I could assign each result to a local View first, but a cast keeps each call on one line and matches the other activities.

RecyActivity and SuijiActivity make the same kind of call and need the same cast, or the build still fails. A test should open the screen, tap a chapter on the not-yet-open branch, and tap one whose position is above the passed count. Each time it should check that the popup is showing with the right text.